The large (full-screen) Hikvision DSS video screen does not recover from surface loss while a stream is still loading. If the app is backgrounded, or the TextureView surface goes away, before the player reports success, the stream is never stopped. It can then come back on a surface that no longer exists or fail to restart. A late success callback can also put the screen into "playing" after it has gone away. The play button can still show a paused state after a fresh start. Playback should stop and resume cleanly whatever state loading is in.

Today onSurfaceTextureDestroyed stops the player and marks STOPPING only when mPlayerStatus is SUCCESS. A stream still in LOADING keeps going after its surface is gone. Then onPlayerStatus later applies SUCCESS, FAILED or EXCEPTION as if nothing had happened. The method also returns false, so the TextureView keeps the old SurfaceTexture. The code assumes the player can be pointed at that same texture again. onPause reuses this destroy path, so backgrounding during load has the same gap.

I want LOADING treated like SUCCESS in onSurfaceTextureDestroyed: mark STOPPING and call mPlayer.stopPlay(). Stopping only stops the request the app sent. The SDK may still deliver a callback for a start that was already in flight. So onPlayerStatus needs an early guard on the UI thread. While the status is STOPPING, every callback is dropped, and a SUCCESS triggers one more stopPlay() so the late stream does not run unseen. I put this guard before the null check on mPbPlay, so the extra stop also happens after unbinding.

I switch the return to true so the TextureView releases the texture itself, and a new one arrives through onSurfaceTextureAvailable. That seems cleaner than holding a stale texture. startRealPlay now resets isPause and puts the dss_stop icon on mIvPlay, so a restart after a pause does not leave the button out of step with the state. The online activity gets the same treatment. There I also check for the case where the URL arrives before the surface exists. I still need to confirm that this activity's onSurfaceTextureAvailable restarts from STOPPING.

Tests should cover a surface destroyed during LOADING, with SUCCESS arriving afterwards. The player should be stopped, the state should stay STOPPING, and the views should be untouched. Once the surface comes back, playback should restart with the correct icon.